Presentation-state handling has no simple way to ask an image which source instance and frame it came from, or which series it originally belonged to, once it has been split out of a multi-frame object or moved into another series. It also cannot flag the image as having a stored or merged presentation state. Code needs this per-image identity and flagging so that annotations land on the correct frame and their state is tracked correctly.

DicomImage holds sopInstanceUid and seriesInstanceUid, but these describe the image as it sits now. The DicomInformation reached through imageStateModel.getDicomInformation() keeps the original SOP instance UID, the original frame number and the original series UID, plus flags for merged and existing presentation states. Callers that build or match presentation state nodes probably dig into that object themselves today, and each of them has to deal with it being null. I want small accessors on DicomImage that hide this: the frame key is the original SOP instance UID, the frame index is the original frame number, and the original series UID comes from the same object.

The edge case is a null DicomInformation. There I fall back to the image's own sopInstanceUid and seriesInstanceUid, and I return -1 for the frame index to mean the whole instance. The two setters write through to setMergedPresentationState and setHasPresentationState, and do nothing when there is no DicomInformation, since there is nowhere to store the flag. Tests should cover both the null and non-null cases for each getter, and confirm that the setters change the underlying flags.